Several Robolectric test classes each keep their own private copy of the helper that builds a GPS fix (accuracy 5 m, speed 10 m/s, stamped now) and the helper that feeds it to the location manager and then moves the clock past the app's 500 ms throttle. Some also keep their own polling wait loop, and the loops differ. When one copy drifts, tests stop agreeing on what a "device fix" means. The map tests should use the same shared fix-and-feed behaviour as the route and debug tests, with the copies kept in one place and no change to what any test asserts.

Right now MapJobsTest has a private `fix(lat, lng, bearing)` that builds a GPS_PROVIDER Location with accuracy 5f, speed 10f, and time and elapsed-realtime nanos taken from the current clocks. It also has a private `feed(Location)` that calls simulateLocation on the shadow LocationManager, then `AppHost.idle(1000)` and `AppHost.sleep(600)`. RouteJobsTest and DebugJobsTest carry the same code, with small differences. RouteJobsTest's feed takes raw coordinates, and DebugJobsTest's fix also sets an altitude. The duplication is the problem. Nothing is broken yet, but any tweak to the throttle timing would have to be made in three places.

I'm moving `fix` and `feed` into AppHost as public statics, since every test class already goes through AppHost for `idle` and `sleep`. Their bodies stay as they are today: same accuracy, speed and timestamps, and the same 1000 ms idle followed by a 600 ms sleep. That way the behaviour carries over exactly. I thought about a base test class instead, but AppHost is already the shared harness and static calls keep the call sites plain. In MapJobsTest the time-zone setup fix, the compass test feed and the camera-follow feeds all switch to `AppHost.fix`/`AppHost.feed`. The local `locationManager()` helper stays, because the time-zone test still uses it for setLastKnownLocation.

Edge cases: DebugJobsTest needs altitude 40.5 in its GPS log, so it keeps a thin local `fix` that wraps `AppHost.fix` and sets the altitude. The two local `waitFor` loops use different step sizes, 200/100 ms in DebugJobsTest and 100/50 ms in RouteJobsTest. A shared `await` needs a timeout argument so the debug tests can pass 20_000 while the route tests fall back to a default. AppHost also needs new imports for Context, Location, LocationManager, BooleanSupplier and assertTrue. The imports left unused in the test classes should be dropped, though MapJobsTest still needs LocationManager and Location.

No new test is needed. The existing assertions on camera target, home marker position and 45° rotation after two feeds, and the compass behaviour, should pass unchanged. That confirms the shared helper reproduces the old timing and fields.